The chat input view decides which mute hint to show by comparing the shutup type against the bare numbers 1, 2 and 3. Readers cannot tell which mute state each number means, and the values could drift from the rest of the chat code. The check should use the project's named mute-state values so the meaning is clear and stays consistent.

When input is disabled for muting, YQXChatInputView disables the voice button, clears focus and the hint, and then picks a hint from shutupType. Type 1 shows the group-mute text, 2 shows the muted-by-teacher text, and 3 shows the private-mute text. These are magic numbers, so only the string resource names hint at their meaning. Other chat code probably encodes the same states, so I want the comparison tied to one shared definition.

I plan to import the existing constants holder, YQXChatContent, and compare against its group, self and private-self shutup values. This assumes those constants hold 1, 2 and 3 respectively, which I still need to confirm. Keeping the if/else chain is fine, since a switch on a non-final field from another class is not a gain here. Behaviour should not change. An unknown type still leaves the hint empty. A test should check that each of the three constants selects its matching hint and that any other value leaves the hint blank.